The table panel treats a table as grouped ("配台") if it appears in any bill's AllTblName, including bills that are already settled. Tables from finished bills then keep showing as grouped. Only tables on bills that are not yet settled should count as grouped.

Right now, both places in TblPanel that build setPeiTai run a SELECT DISTINCT(ISNULL(AllTblName,'')) over the whole XiaoFeiDan table with no filter. The comment even says bill status is not filtered here. Every bill ever written feeds its space-separated table names into the set, so a table that once shared a settled bill keeps being marked as grouped. A settled bill carries the status 'YJZ' in MaiDanZhuangTai, so the fix is a WHERE clause excluding that status. I wrap the column in ISNULL(...,'') so rows with a null status are kept; a bare <> would drop them.

The same query appears in two places, and both need the same condition, or the two views will disagree. The comment has to change too, since it would otherwise say the wrong thing about status. A test should check three cases: a table on a 'YJZ' bill is not counted, a table on an open bill still is, and a bill with a null status still counts.